The player panel does not reliably finish opening or closing. Tapping the mini bar is meant to slide the panel fully open. Pressing back while it is open is meant to slide it closed once, after which back should behave normally again. At present, the slide after a tap or back press can stall partway, or the panel can stay in its old state, so back keeps reporting that it closed the panel. Programmatic open and close should always run to the end and leave the state correct, and touches made during that slide should not fight it.

Today setPanelState asks ViewDragHelper.smoothSlideViewTo to move the panel toward topFor(offsetFor(newState)). It then depends on computeScroll calling continueSettling and postInvalidateOnAnimation on every frame. The new state is only committed when onViewDragStateChanged reports STATE_IDLE, and that branch works the state out from slideOffset: EXPANDED at 1 or above, HIDDEN below 0, COLLAPSED otherwise. If smoothSlideViewTo returns false, it calls onPanelMoved and setState directly.

The weak point is that the settle only advances when the view is redrawn. computeScroll runs as part of drawing, so when no frames are drawn the scroller never moves. The panel then stays put and state stays at its old value. Because of that, collapsePanel keeps returning true and back never gets through. The state is also inferred from the offset after the fact rather than set from the state that was asked for.

I want the programmatic slide to be driven by time rather than by draw passes. I'll use a ValueAnimator from the current slideOffset to offsetFor(newState) over 250 ms. Each update turns the value into a top with topFor, moves the panel with offsetTopAndBottom, and calls onPanelMoved, so listeners and slideOffset stay in step. When the animation ends, it sets the requested state directly. That frees both computeScroll and the IDLE branch in onViewDragStateChanged, along with the ViewCompat import. I could keep ViewDragHelper for settling and only trigger invalidates more often, but that still ties the outcome to drawing. I'll also drop removePanelSlideListener and getSlideOffset, since nothing needs them any more. Before removing them I should confirm that no caller uses them.

There are several edge cases. A second setPanelState while a slide is running must cancel the old animator first. When the panel is not laid out yet, or slideOffset already equals the target, nothing needs to animate. In that case I set slideOffset and the state and request a layout, as the unlaid-out path already does. While the animator is running, onInterceptTouchEvent and onTouchEvent should refuse touches, so ViewDragHelper cannot grab the panel mid-slide. Removing the IDLE branch means a released drag no longer settles its own state. The release handling in DragCallback still needs a look, to be sure it ends in setPanelState. setPanelState returns early when newState equals state, so a release from DRAGGING will go through.

Another layout, DragDismissLayout, has the same settle-via-computeScroll pattern for swipe-to-dismiss. Its onViewReleased should get a matching treatment. It would animate left to either the width or the left padding over 200 ms, and call onSlideComplete only when the animation ends on a dismiss. That replaces watching onViewPositionChanged for left reaching the width.

The test should build a SlidingUpPanelLayout with a content child and a panel whose first child is a 60-pixel bar. It then checks that after layout the panel top sits at height minus 60. Next it sends a down and up inside the bar and advances the main looper. The state should then be EXPANDED with the panel top at 0. After that, collapsePanel should return true, and once the looper is advanced the top should be back at height minus 60. A second collapsePanel should return false, which pins the rule that back closes the panel once and then goes on.